The movie model's accessors have been renamed, so casting a movie no longer builds its cast item. That item needs the stream URL, the title, and the artwork. These should come from the movie's current field names, so casting keeps working with the updated model.

When a cast starts from the player, CastReference reads several things from movieDetail. It takes the container extension and passes it to urlProvider.movieUrl along with the id. It takes the name for the item title. It passes the backdrop path through TmdbUrls.sanitizeUrl, and when that returns null it uses the cover URL instead. The movie type now exposes these as getExt, getTitle, getBackdrop and getPoster, so the old getters (getContainerExtension, getName, getBackdropPath, getCoverUrl) no longer match it. The player setup code that records play history is moving to getTitle and getExt in the same way.

The fix is to swap each call to its new name and leave the logic alone. The null fallback from a rejected backdrop to the poster stays. The CastItem constructor arguments also stay the same, including ItemKind.MOVIE and 68. I'm only renaming, not restructuring anything.

A test should check three things. A movie with a valid backdrop should cast with that backdrop. A movie whose backdrop sanitizes to null should fall back to the poster. The URL should be built from the id and getExt.